The acceptance tests for packaging, pallet design, views and reports carry job numbers in their method names and class comments, such as job20..., job31To36..., or "The packaging and box design jobs (20 to 30)". Those numbers point at an external numbered job list that readers of the code don't have. They also go stale as soon as jobs are regrouped or renumbered. I'd like the tests named only for the behaviour they check, and the class descriptions to stop citing number ranges. Test logic must stay exactly as it is.

Every test method in PackagingJobsTest begins with a job number and then describes its behaviour, for example job23EachPackageImageOpensItsScreenAndLoad or job27APalletSizedBlockHasNoInterlockingLayoutsAndStaysInColumns. The class Javadoc also calls these "The packaging and box design jobs (20 to 30)". Several numbers repeat across methods: job23, job26 and job27 each appear twice. PalletJobsTest goes further with job31To36. So the numbers don't identify tests on their own. They are grouping tags tied to a list outside the code.

That coupling is the problem. The descriptive part of each name already says what the test proves. The prefix only adds a cross-reference a reader can't follow, and it becomes misleading once the job list changes. The number also sorts ahead of the meaning, so reports and IDE test trees read as "job25..." rather than "drumPailAndRollLoadsLayOutOnThePallet".

One option is to keep the numbers but move them into a comment or a @DisplayName. That still leaves the dependency on the external list, which is what I want gone. Another is to rename the tests from scratch. That would risk losing the careful wording already in each name. The smallest change is to strip the "jobNN" prefix and lower-case the first letter that follows, so the existing descriptive text becomes the whole name. In PackagingJobsTest that gives homeMenuRegionsNeedAPalletAndOpenThePackageMenu, headerIconZeroResumesTheCurrentStep, designABoxRunsThroughTheBoxDesignSteps, and so on. The Javadoc loses only the "(20 to 30)" parenthetical. The rest of the paragraph about the home menu, tabs, header icons, the image map, and notifyPalletChanged stays as it is.

Some edge cases need checking. Names like job27APalletSizedBlock... become aPalletSizedBlock..., which is still a valid, readable camelCase identifier. Because duplicate numbers only ever came with different trailing text, dropping the prefix produces no collisions. job23EachPackageImage... and job23GeneralPurpose... stay distinct, as do the two job26 and two job27 methods. I still need to check that no two methods in the same class end up identical after stripping, and that nothing refers to these methods by name. Possible references include a suite filter, a build include pattern, or documentation that lists test names. Surefire-style selection by method name would probably be the only thing that breaks.

The same treatment applies to the sibling classes so the convention stays consistent. ViewJobsTest has methods from job38 to job43. ReportJobsTest has methods starting at job44 and a "(44 to 51)" comment. PalletJobsTest has a "(31 to 37)" comment and the job31To36 method, which becomes aStringerPalletTypedAs42By42KeepsItsStringersAndSolvedDeckThroughTheSteps. I also need to check other test classes in the suite with the same naming, since leaving a few numbered stragglers would undo the point.

No new test is needed, because this is a rename and no assertion, setup step or helper call changes. What has to hold is that the suite compiles and runs the same set of tests as before, with the same pass or fail outcomes, just under new names. If CI compares test counts, the count per class should stay the same.